The stream selector declares and builds its sets of saved itags with a type whose name, `bajy`, says nothing about what it is, and creates them through an equally unclear static call. Anyone reading the position-saving and refresh paths has to guess that these are immutable copies of the primary position's itags. I want the selector, along with the other classes that share this pattern, to use Guava's immutable set type directly, so the intent is obvious and the code reads like ordinary Guava. Behaviour must stay exactly the same: same defaults, same experiment-flag gating, same copies.

In the selector, `savedItags` starts at `bapr.b`. It is replaced by `bajy.j(primaryPosition.itags)` only when experiment flag 45399743 is present, has `valueCase == 1`, holds a true Boolean, and the primary position's itags are non-empty. `itagsForRequest` is declared with the same type. Two later blocks, one for `refreshedPrimary` and one for `finalPrimary`, run the same flag check and call `bajy.j` on the itags without using the result. Everything points to `bajy` being an immutable set and `j` being its copy-from-collection factory. The name is the only problem, so I am renaming it to `ImmutableSet` and `ImmutableSet.copyOf`, importing `com.google.common.collect.ImmutableSet`, and leaving the control flow alone.

I considered wrapping the copy in a small local helper, but a plain `ImmutableSet.copyOf` is clearer and matches what the other classes in this sweep are getting. The raw types stay raw so that no generic inference changes. The two discarded `copyOf` calls stay where they are. Removing them is a separate question, and keeping them means this rename cannot change behaviour. `bapr.b` is still assigned to a variable now declared as `ImmutableSet`, so I need to check that its declared type is compatible. It is probably the shared empty set, since `MultiMapUtils.getValues` returns it as "empty" under the same return type.

Other classes make the same swap, including `bajy.n` over arrays becoming `copyOf`. The `bajw` builder stays, and its `h` calls must still accept `ImmutableSet` arguments. A test should pin three cases: with the flag off, or with empty itags, the saved itags remain the default empty set; with the flag on and non-empty itags, they equal an immutable copy of the primary position's itags; and later changes to the source collection do not show through that copy.